On the 收款 keypad, the dot key can be pressed more than once in the same amount, which produces things like "1..5". A dot pressed at the start of an amount also leaves a bare "." segment. Such entries don't parse into a total. Each amount should take at most one dot, and a leading dot should count as zero.

In ShouKuanActivity the tv_dian case reads tvXianshi, appends the dot text and writes the result back. It never checks the current segment. So "1..5" can be built, and a dot right after "+" gives a segment like "." that can't be parsed into a number when the total is computed. I'll take the segment after the last "+". If it already contains a dot, I ignore the key. If the segment is empty, I prefix a "0" so "+." becomes "+0.". I prefer this to making the total computation tolerate bad segments, because the display then always shows what is being summed. A trailing "0." still has to count as zero in the total, and that probably needs a look in the summing code.

The test presses 1 . . 5 + . +. It expects the display to read "1.5+0.+" and tv_zong to show "1.5". That pins both the doubled-dot rejection and the leading-zero insertion, and it checks that "0." contributes nothing to the total.